Long-pressing an empty home-screen cell should let the user add a widget there. Right now the widget choices exist only as a list builder and per-type rows. There is no picker screen that the home screen can open, so there is no way to choose a widget for the cell that was pressed and no way to back out. I want a picker dialog in the launcher's colours. It should carry an "ADD WIDGET" heading and a close control, and list one row per widget type for the target cell. Choosing a row hands back the configured widget. Closing, or tapping outside, dismisses the picker.

This component file already holds `WidgetListContent`, a private class. It is a `(LazyListScope) -> Unit` that takes the target `WidgetPosition?` and an `onWidgetSelected` callback and emits the widget rows. It also holds `WidgetTypeItem`, which renders one type's name and description. Nothing gives that list a container, a title or a way to dismiss, so the home screen has nothing to show on long-press. I'm adding a `WidgetPicker` composable that takes the target position, the selection callback and `onDismiss`, and wraps everything in a `Dialog`. The `Dialog` handles the outside-tap and back dismissal through `onDismissRequest`.

I pass `WidgetListContent` straight to `LazyColumn` as its content, so I don't rebuild the row logic in a second place. A private top-level class is still visible to the whole file, and the picker lives in this same file, so the class could stay private. I'm making it `internal` so the module can reuse it without exposing it publicly. The header row uses `SpaceBetween`, with the title on one side and a clickable close `Box` on the other, wired to the same `onDismiss`. For the close glyph I'll reuse the existing `CloseIconContent(colors)` and won't draw a new icon. The dialog body is clipped to a 16dp rounded shape on `colors.backgroundDark` so it matches the other launcher dialogs. This file needs the extra layout, shape, clip and `Dialog` imports.

`targetPosition` is nullable and is passed through unchanged. Whatever `WidgetListContent` already does with a null position still applies, and that is worth a look. Whoever calls the picker probably still has to close it after a selection, because the picker itself only dismisses through `onDismiss`. A test should check that the title and one row per `WidgetType` appear, that tapping a row calls `onWidgetSelected` with a widget for the given position, and that the close control calls `onDismiss`.